The engine's animation helper now lives in the UI part of the engine, and the task contract's entry method is now named run rather than perform. LoadAssetAction still uses the old location and method name. It should build against the reorganised engine and keep running its work as soon as it is constructed.

Right now LoadAssetAction imports Animator from app.engine.scene.motion and defines a final perform() that calls Core.getInstance() and then Animator.animate(asset, 4, 1000). The constructor stores asset first and then calls perform(), so the asset is set before the work starts. Animator is now in app.engine.ui.anim, and ParamTask probably expects run(). I'll change the import, rename perform() to run(), have the constructor call run(), and update the class comment to say it runs the task. I won't keep perform() as a wrapper around run(). That would leave two entry points for one job, and the class is never registered with the host. I still need to check for direct callers of perform() elsewhere.

The new Animator sets the unit's state right away and ignores the duration, so the 1000 no longer changes anything. It documents states 1 to 3 only, so passing 4 still needs a look. A test should build the action with a unit and check that constructing it sets that unit's state straight away, through run().